The job tests for the search box, the search results, sorting and filtering, and the categories all carry the same copy of setup and teardown. It puts the instrumentation into touch mode before each test and takes it out afterwards. Robolectric starts out of touch mode, where focus moves and scrolls lists. The repetition should be removed so that touch-mode handling is defined once and cannot drift between these tests.

SearchBoxTest, SearchResultsTest, SortFilterTest and CategoriesTest each extend AppTestCase directly. Each declares its own @Before inTouchMode and @After outOfTouchMode that call InstrumentationRegistry.getInstrumentation().setInTouchMode with true and then false. The bodies match, and so do the comments, apart from "screen" versus "screens". They exist because Robolectric starts out of touch mode, where focus moves and scrolls lists, and that disturbs the touch-driven screens.

I'll put the two methods into one abstract, package-private base class in the jobs package that extends AppTestCase. These tests will extend it and drop their copies along with the now-unused InstrumentationRegistry, AppTestCase, Before and After imports. I prefer a base class to a JUnit rule because the tests already rely on inheritance from AppTestCase and use these hooks as plain methods. JUnit runs superclass @Before methods before subclass ones, so anything a test sets up itself still runs with touch mode on. @After on the superclass runs after subclass teardown, so touch mode is reset last, just as it is now. I should check that no subclass declares a method named inTouchMode or outOfTouchMode, because that would shadow the inherited hook. Nothing new needs testing. The existing tests should pass unchanged, which shows the behaviour is the same.